When a video fails to play on the stream screen, the player waits and then auto-advances to the next video. That advance currently runs on a background timer thread. It should run on the main thread, because it moves the player between views, and view work off the main thread is wrong and crash-prone.

In onPlayerError, while a view holder is attached, the container sets errored, cancels any pending advance and creates a new java.util.Timer. That timer calls next() after 4000 ms, so next() runs on the Timer's own thread. next() moves the player between views, which has to happen on the main thread. The existing comment even states that next() runs on the timer thread. I'll keep the Timer, its cancel-and-reschedule behaviour and the 4000 ms delay. Inside run() I'll post next() to a Handler on Looper.getMainLooper(), and update the comment to match.

I could replace the Timer with Handler.postDelayed. But the cancel logic is built around the timer, so swapping it would touch more than this fix needs.

The test should use a host activity that records whether next() is called on the main looper. It should fail some media, for example an rtsp URI that no data source opens, and check that errored is set. Then it should poll real time while idling the main looper, and assert a single true.